The second shop popup, the three-per-page item shop, still reaches game state, money, dialogs, drawing and timers through the old global holders. The other shop and menu screens now go through the shared game-state object and the app's prompt service. This popup needs to work against the same objects so it reads and charges the same cash, shows prompts the same way, and keeps its inventory, save and HUD refresh in step with the rest of the game. What the player sees and is charged must stay the same: locked checks, prices, reward toggles, paging and help.

Right now ShopScreen2 pulls cash from AppHolder.game.wallet.amount and adds items through AppHolder.game.inventory.add, reading the failure through fullState. Prompts go through Dialogs.messages.show and the full-version check is Dialogs.fullVersion. Purchase effects use applyPurchase and PurchaseEffects.apply. After an action it calls ShopEvents.afterAction and refreshes a status bar. Drawing uses Renderer, and the click counter and flash ad sit on Transition and Dialogs.flashAd. ShopScreen and BuildMenuScreen already read GameState.gameState.tips.cash, call inventory.addItem and consumePending, and prompt through App.highScores.showPrompt. This popup is the one still left on the old holders.

I will move every reference in this popup over to the same entry points. Cash becomes GameState.gameState.tips.cash. Locked items check App.unlocked. Prompts go through App.highScores.showPrompt. Kinds 2 and 3 call levelUp, and kind 3 then refreshes player.equipped. The post-action refresh becomes soundAssets.screen.saveProgress plus hudInput.refreshLabels, which matches ShopScreen. Owned-product checks use GameState.fontAssets.isPurchased, and the gamesharer flag comes from soundAssets.prefs. String and array helpers move to ArrayUtil and ScriptParser.truncateText. Drawing moves to Graphics, and the click counter and gates move to TimedGate. I could keep thin forwarding shims on the old holders instead. But the sibling screens have already dropped them, and keeping two paths to the same cash value invites drift, so a direct switch is cleaner.

The order of the logic must stay exactly as it is. The locked check comes before the price check. Cash is taken only after addItem or levelUp returns true. The failure reason is 2 for a full inventory and 1 for a full stack, and any other value shows nothing. Kind 1 still passes the item's value as the amount. The refresh still runs after every accepted action, including a failed add. Paging stays (itemCount-1)/3+1, and event slots stay number + (currentPage-1)*3 - 1 for numbers 1 to 3. Quit still returns -1 at once.

Several replacements are not plain renames, and I need to check each one. The old code took the failure reason from fullState. The new inventory exposes consumePending, which probably clears the reason when it is read, so it should be read exactly once per failure, as it is here. The flash-ad button used to null-check Dialogs.flashAd; TimedGate.showFlashAd has to handle the missing-ad case itself. The slot image id now comes from item.getNextCost, which by its name may not return a graphic at all, so I need to confirm what the new ItemDef offers there. The dim draw moves from drawRect to setClipRect, and the camera call moves from offset to scale. Either change could alter what appears on screen, so both need checking against the Graphics API.

The pause handling needs the closest look. Opening calls setCursorHidden(false), quitting calls setCursorHidden(true), and the draw is gated on cursorHidden being true. Those argument values come over from setActive unchanged. If the parameter means what its name says, the popup would not draw while open. I need to check the meaning of setCursorHidden's argument against the cursorHidden flag before I settle on it.

Tests should pin down the following. A locked item shows "itemlocked" even when the player cannot afford it. Cash is unchanged when addItem or levelUp fails. Reasons 2 and 1 map to "invfull" and "invitemfull". Kind 11 never charges. Kinds 10 and 12 toggle only after the reward is claimed. An empty list gives one page, and seven items give three. "shopitem2" on page 3 buys slot 7. Quit returns -1 and restores the HUD state. Every fifth onClick resets maxCount and calls updateTimer.